The artifact screens use generic wording. They should use the event's own name for its artifact items. When the event calls them posters, a presenter on My Artifact should see "Promote your poster" on the header's promote button, so each event's screens read in its own terms.

The event detail fetch (FetchEventDetailTask) is getting fields for the artifact center's name and the item name. These are stored per event through new EventUtil setters. The header's promote button should build its label from that stored item name, so "poster" comes out as "Promote your poster". MyArtifactActivityTest already signs in and probably runs the detail fetch before it opens the activity, since it imports FetchEventDetailTask and EventUtil. So the backend fixture's item name should reach the header row without extra setup, though I still need to check how myArtifact() sets things up. If the item name is empty, there should probably be a generic fallback label rather than a broken sentence.

In the presenter test I'll pin the exact text. I'll find the Header row, cast its btn_promote to IxsarenButton and assert that getLabel() equals "Promote your poster". I'll do this right after the screenshot and before the rename flow. Checking getLabel() tests the button's own label, not some nearby TextView. The sibling tests for check-in and the artifacts list get matching assertions for the waiver title and the center name.